The empty-state view can show two empty-state panels at once. If a screen first shows the "no trade data" or "user has no video" panel and then switches to the general no-data state, or to the state that shows the live "no fans" panel, the old panel stays on screen under the new one. Each of these two states should look the same whatever was shown before, with only its own panel visible. The comments in `showViewModel` should then match what each state actually does.

`showViewModel` is a switch where each case sets visibility only for the panels it names. Any panel a case omits keeps whatever visibility it had. The `MODEL_SHOW_NO_DATA` case hides most panels but never touches `mly_trade_no_data` or `mly_user_no_video`. The case that makes `mly_live_no_fans` visible has the same gap. So after `MODEL_USER_NO_VIDEO`, or after whatever shows the trade panel, either of these states leaves that panel visible. Only `MODEL_USER_NO_VIDEO` and `MODEL_SHOOTRECORD_NO_DATA` set every panel.

The fix is for these two cases to also set `mly_trade_no_data` and `mly_user_no_video` to GONE. The code could instead be restructured to reset every panel before the switch. That would change the behaviour of `MODEL_HIDE_ALL`, `MODEL_SHOW_LOADING`, `MODEL_LIVE_SHOW_NO_DATA` and `MODEL_FOCUS_SHOW_NO_DATA`, which still leave those two panels as they were. It would also change the unknown-model case, which changes nothing, and I don't want to widen the change that far without checking callers. Those remaining cases probably need a look later. For now I'll keep the header comment accurate by dropping `MODEL_SHOW_NO_DATA` from its list. I'll also reword the `MODEL_SHOOTRECORD_NO_DATA` comment, since it will no longer be one of only two cases that set every panel.

A test should show `MODEL_USER_NO_VIDEO` and then `MODEL_SHOW_NO_DATA`, and assert that `mly_user_no_video` is GONE. It should do the same for the trade panel, and repeat both checks for the live-no-fans case, asserting that `mly_live_no_fans` is VISIBLE while the other two are GONE.